The message list binders (blogger recommend, text, subscribe, common recommend, activity) are written against the multitype list library using unclear single-letter names: base class `d`, overrides `a` and `b`, and calls like `a().b().get(e())`. Nobody can tell which method creates a holder, which binds it, or what the click handler looks up. I want these binders to use the library's readable names for the base class, the create and bind callbacks, the adapter, its items and the holder position. Rows must render and respond to clicks exactly as they do today.

Today `BloggerRecMessageBinder` extends `d<MessageModel, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `message_blogger_recommend_item` and overrides `a(ViewHolder, MessageModel)` to load `img_url` with the story medium default and fill the row. In its click listener it checks `ViewHolder.this.e() != -1`, then fetches the model through `a().b().get(e())`. From how they are used, `e()` is the holder's adapter position, `a()` is the owning adapter and `b()` is its item list. Nothing in the names says that, so the logic has to be inferred every time. The sibling binders share the same pattern, except that the text and subscribe binders have no -1 check.

I'll move each binder onto the library's readable API. That means `ItemViewBinder` as the base class, `onCreateViewHolder` and `onBindViewHolder` as the overrides, and `getAdapter().getItems().get(getAdapterPosition())` for the click lookup. Keeping the `@Override` annotations matters because the compiler then confirms each new name really overrides the library's method. Without them, a misnamed method would quietly never be called. I could add small private helpers that wrap the cryptic calls, but that hides the meaning behind another layer. Using the library's own names keeps the code aligned with its documentation.

Behaviour should not move at all. The position guard against -1 stays in this binder, so a click that lands while the holder has no position, for example during a removal animation, still does nothing. The same renaming has to go through the text, subscribe, common recommend and activity binders. Anything else that registers these binders with the adapter probably needs a look too. A test should bind a row and check that the layout and default drawable are unchanged. It should also check that a click delivers the `MessageModel` at the holder's current position, and that a click with position -1 never reaches `onMessageClick`.